After leaving one three-mic room and entering another, a trial guest promotion pushed over wss opens its promotion dialog more than once. The user has to dismiss duplicate copies, and each extra copy comes from a room the user has already left. The promotion should open exactly one dialog, whichever three-mic rooms were visited before. A regression test should reproduce the case: enter one three-mic room, leave it, enter a second, receive the push, and expect a single dialog.

The three-mic seat container probably subscribes to the TRIAL_GUEST_PROMOTE_POPUP wss message itself and shows TrialGuestPromoteDialog when it arrives. The fragment discards it in two places. BasePublicLiveServiceFragment.onDestroyView nulls mMicContainer, and PublicLiveFragment.initMicSeats removes the old container when the mode changes. Both paths already tear down the KTV container through destroyKtv, but they do nothing for the three-mic container. Its listener therefore likely survives the room, and in the next three-mic room two subscribers answer the same push.

I could stop the duplicate at the dialog, for example by checking the fragment manager before showing. That would hide the leak and still leave a listener bound to a dead container. Instead, in both discard paths, next to the existing KTV teardown, I'll call an onDestroy on PublicLiveThreeMicContainer so it releases whatever it registered. I still need to check inside the container that onDestroy unregisters everything it subscribes to, not only this one message, and that calling it twice does no harm, since a mode change and then a view destroy could reach the same instance.

The test keeps two three-mic rooms, 20027 and 20028, both with "10002" on the first seat. It joins the first, leaves, joins the second, and pushes the promotion for 20028. It waits for a TrialGuestPromoteDialog, then sleeps briefly and idles so that a second subscriber's dialog would have time to appear. It then asserts that exactly one dialog exists. Asserting only that a dialog appears would pass even with the leak.